The date pickers on the car check screens only let users choose dates from 1 February 1970 onward, so January 1970 is unreachable. The earliest selectable date should be 1 January 1970, consistently across these screens, so older registration and issue dates can be entered.

In ZSCheckCarActivity both date-text click listeners build a start Calendar with startDate.set(1970, 1, 1) before handing it to the TimePickerBuilder. Calendar months are zero-based, so month 1 is February and the picker's lower bound is 1 February 1970. The comment even says so, which means this reads as an intended limit rather than an off-by-one. The end date is today via Calendar.getInstance(). The fix is to pass month 0 in both listeners and update the comment to say January. Using the Calendar.JANUARY constant would be clearer, but keeping the numeric form matches the surrounding code.

The same pattern appears in ZSTruckCheckCarActivity's registerDateLis and issueDateLis, so those need the same correction. There may be other similar picker setups in the project that still need a look. A test should check that 1 January 1970 is selectable and that the end bound is still today.